The score-card test for a knockout fill-the-blank round plays three words and gets one right first time, so it expects 33 percent. That figure comes out the same whether the stored percentage is rounded or cut off, so the test would still pass if the rounding broke again. I want the test to play a round where the two disagree, such as two right out of seven, which should be stored as 29. It should also check the first-attempt and wrong counts and keep its checks on the last five results and their dates. No app behaviour should change; this is a test-only change.

Today fillTheBlankRoundEndsOnTheScoreCardWithItsFiguresAndTheLastFive seeds five saved results. It then goes through startFromChooser with knockout set to true, which clicks R.id.radioKnockout and sets the seek bar to 3. It answers one right and one wrong, skips one, and expects the score card to show 1 and 2, the dates 02,Jan and today, five kept results, and 33 for the newest percentage. One out of three is 33.33, which gives 33 whether it is rounded or truncated, so the percentage check cannot catch a rounding mistake.

To make rounding matter I need a score whose fraction is 0.5 or more. Two out of seven is 28.57, so rounding gives 29 and truncating gives 28. A round of seven words, with two answered right, one skipped and four answered wrong, should leave 2 first-attempt answers and 5 wrong on the card, assuming a skip counts toward the wrong figure. That fits how the old case got 2 wrong from one wrong answer and one skip. The newest stored percentage should then be 29.

I could keep the chooser path and set the seek bar to 7. But that leaves the test relying on whichever words the chooser happens to pick and on the knockout radio button. Instead I build the Intent for FillTheBlankMultipleAttemptsQuizActivity myself, with the extras the chooser would send. Those are quizwordsid holding seven fixed ids (1, 2, 3, 4, 5, 7, 12), number_of_qus as 7, quizName from R.string.fill_in_the_blank_quiz, quizType from R.string.knockout, and selCatNames from DataRepository.getCategoryNames(). I open it with the existing open helper under the same "quiz_fill_the_blank" name. I still need to check that those ids are real fill-the-blank words in the test data. The gaps in the list suggest they were picked to be usable. Because the activity class is now fixed by the Intent, the check on the activity's class is no longer needed. The header check becomes "1 / 7".

With this test no longer using it, the knockout flag on startFromChooser has no other caller here that sets it to true. I drop the parameter and the radio click, and update the doc comment to say it picks the quiz and the count. The feature-quiz test stops passing false. That test's flow stays the same, since it never clicked the radio button anyway.

The seeding loop and the checks on the kept list stay as they are. Five results are still kept, and the card still shows 02,Jan as the oldest date and today as the newest, which confirms the oldest seeded entry was dropped. I also put a short comment above the Intent saying why seven words were chosen, so no one later shortens the round back to a size that can't tell rounding from truncation.

What the test must pin down is the card's first-attempt and wrong counts (2 and 5), the window of five dates, and a stored percentage of exactly 29, compared with a delta of 0. The earlier question count of 3 could not catch a rounding error and this one can. I'll run it against the current rounding code to confirm it passes. If it expects 29 but gets 28, then the rounding is still wrong in the app, not in the test.